ReportPanel in the error dialog is hard to read. It uses a meaningless constructor parameter name `s`, and it goes through pointless local aliases cast to LWContainer just to set border painters on itself and on its list. This is part of a wider tidy-up of the alert/error-dialog classes. The panel should read like ordinary hand-written code, and its behaviour and appearance should stay exactly the same.

Right now the constructor takes `s`, passes it to super, and then assigns `this` to an LWContainer local, `lwcontainer`, only to call setBorderPainter with CWHelpers.getPanelBorder(). initPanel does the same kind of thing. It casts `m_list` to LWContainer as `lwborderpanel`, reads its current border painter, wraps it in a FixedBorderPainter with 5 on each side, and sets it back. Neither alias adds anything. ReportPanel is a CWPanel, and LWList presumably already exposes getBorderPainter and setBorderPainter, so the calls can go straight to `this` and to `m_list`. Once they do, the LWContainer import becomes unused and goes.

I rename `s` to `name` because it is what gets handed to the CWPanel constructor. I'm deliberately not touching anything else in the file: the mediator registration, the layout, the list size, the listener and the order of `add` calls all stay. The one risk is that the cast was there to reach an overload only LWContainer has. I'll check this by compiling, and then confirm the dialog's report list still shows the same inset border. Sibling classes such as ErrorContentPanel, Util and CWException are getting similar cleanup elsewhere.